AdConfig2 no longer matches how the rest of the SDK refers to it. Callers such as the third-party binding helper now ask the ad config for its app key through getAppKey(), and the default base-URL lookup uses the shared codec decoder. AdConfig2 should line up with both so the build stays consistent.

Today AdConfig2 exposes the stored appId through getAppId(), and its builder sets it with setAppId(). ThirdPartyBindingHelper is switching to AdManager.getAdConfig().getAppKey() for its auth calls, so the getter has to become getAppKey(). It still returns the same appId field, so the value reaching AuthDispatcher should not change. The builder setter becomes setCountry while still assigning this.appId. That name does not describe what the setter stores, so its callers and the naming itself need a look before anyone depends on it.

The builder's default apiBaseUrl is built from a pair of byte arrays through SdkUtils.ByteKeyHelper.fromByteKey. I am moving that call to StringDecoder.decode from the codec package, which means adding the import. I keep the byte arrays exactly as they are, and setApiBaseUrl may still overwrite the default, including with null. Every caller of getAppId and setAppId, and probably any other user of ByteKeyHelper, needs checking. A test should pin that getAppKey() returns the value the builder set, and that the default apiBaseUrl decodes to the same string as before.